Several list item classes, including the calendar rearrange product row, point their image loading at packages that do not resolve, such as engine.DiskCacheStrategy and a fully qualified glide.Glide. The app should build and load these row images through the real Glide library, with the same caching behaviour.

Right now CalendarRearrangeProductItem imports DiskCacheStrategy from an `engine` package and calls `glide.Glide.with(...)` with a fully qualified name. Neither looks like a real library path, and it is unclear where they are meant to come from. The other item classes have the same problem under different names: ImageLoader, GlideRequestManager, `imagecache` and `diskcache`. I am pointing all of them at Glide itself, `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. A local wrapper would only add another layer that has to be kept in step.

In this file I also switch to the short `Glide.with` form. I still need to check that `com.bumptech.glide.Glide` is imported here so it resolves. The request chain stays the same: `NONE` for local images and `SOURCE` otherwise. That means the Glide version must still provide `SOURCE` and `RESULT`.

Other files change along with this one. Their `onViewRecycled` overrides become `unbindView`, and their clear calls become `Glide.clear`. A test should confirm that the module compiles. It should also check that a local image loads with `NONE` and a remote one with `SOURCE`.